Request classes call their listener through oddly numbered callbacks, onSuccess3 and onError3, in place of the plain names. This is confusing and inconsistent across the request layer. Callers should receive results and errors through listener methods named simply onSuccess and onError.

In BaseDoctorListRequest, onSuccess filters the response stream and keeps only entries with a non-empty employeePocMappingList. It then hands that list to listener.onSuccess3, and onError forwards to listener.onError3, both only when listener is non-null. The numeric suffix on these callbacks is unclear and does not match the onSuccess/onError names the request classes themselves override. I'll switch both calls to onSuccess and onError and leave the filtering and the null guards alone. A stream fed a null response still throws, as before.

This is a rename across the listener interface, so every caller has to change together. That includes the Kotlin and Java requests such as DashboardRequest, GetOtpRequest and ProductListRequest, plus other files, and all implementers of BaseRequest.Listener probably need the same rename or they won't compile. A test should check that a filtered list reaches onSuccess and that exceptions reach onError.